Notes treat the dollar sign as link markup, so a note that needs a literal dollar sign can end up with part of its text wrongly turned into a link. Writing a doubled dollar sign should act as an escape, so it is never read as link syntax.

Right now LINK_PATTERN matches any run of the form dollar, non-dollar text, dollar, non-dollar text, dollar, and the loop over m.find() turns every match into a link. Take text like "$$a$b$". The scan fails at the first dollar because the next character is also a dollar. It then succeeds one position later and treats "$a$b$" as a link. There is no way to tell the parser that a dollar is meant literally.

I'll add "$$" as a first alternative in the pattern. The matcher then consumes a doubled dollar as one token before the link alternative can start inside it. In the loop, a match equal to LINK_CHAR + LINK_CHAR is skipped without moving lastEnd, so the pair stays in the plain text passed to unescapeTags. Trying to filter out "$$" inside the link regex itself would be much messier.

Whether "$$" is collapsed to a single "$" when the note is displayed still needs a look. So does the code that writes links, which probably has to double plain dollars.

Tests should pin down three things. "$$a$b$" must produce no link. A normal "$text$target$" must still link. Doubled dollars placed next to a real link must leave that link intact.